Styling text for display currently goes through a top-level buildAnnotatedString(text, ...) call. Every other string helper here, such as getEllipsizedText, is called on the string itself, so this one reads oddly at call sites. Callers should be able to write myText.buildAnnotatedString(ellipsis) and get exactly the same styled, linkified and ellipsized output as before.

Today the composable buildAnnotatedString takes the text as its first parameter, then an ellipsis and optional ellipsis and link styles. Its defaults read OctopusTheme, and its labels come from stringResource. It hands the text to appendRichText inside Compose's own buildAnnotatedString builder. Neighbouring helpers like String.getEllipsizedText are extensions, so this one sticks out. The simplest consistent fix is to make it a String extension and drop the text parameter. I bind a local val text = this so the body keeps passing text to appendRichText unchanged. Inside the builder lambda, a bare this would mean the builder and not the string, so the local also avoids that confusion.

The name still matches Compose's buildAnnotatedString. An extension with a receiver and an ellipsis argument resolves differently from the builder overload, and the inner call takes only a lambda. Every caller passing text = ... has to switch to receiver syntax, and those call sites probably still need a look. The header and KDoc should name String.buildAnnotatedString and say that it styles the receiver. A test should pin down that the output, markdown, links and read more or read less labels are the same as before.